The password-login screen and its related login UI reach the analytics uploader through a `HxCbasUploader.instance` property, and that no longer matches how the uploader is meant to be accessed. The password-login events (show, back, continue, forgot password, unmask) need to keep being reported the same way, through the uploader's supported singleton accessor, so that these screens compile against it and the tracking keeps working.

In `AccountInputPasswordFragment` the uploader is reached through the property form `HxCbasUploader.instance` in four places. The show event "mob_onboard_passwordlogin_show" fires in the setup block after the login type is set to `AccountLoginType.Password`. The click events fire for back, continue and forgot password. The uploader's supported accessor is `getInstance()`, so each of these calls switches to `HxCbasUploader.getInstance()`. Event names and the order of work in each handler stay the same. The back click still runs `PageActions.executeAction` after logging, and the continue click still shows the loading view and then submits the password. I could keep a Kotlin `instance` property as a shim on the uploader, but the uploader probably belongs to another module, so I'd rather update the callers.

The same access pattern sits in `PasswordShowListener.onPasswordShown` for the unmask event, so that call changes too. `AccountTitleBar` also needs its imports and references moved from `LayoutIds`/`ViewIds` to `LayoutIds2`/`ViewIds6` for `login_title_bar`, `login_back` and `login_help`. I should grep the project for any remaining `HxCbasUploader.instance` uses. The app still needs to build cleanly, and a check should confirm each event name still reaches the uploader unchanged when its handler runs.